The feature-switch check in YxSwitchManager is being renamed, and every place that still calls the old name (the chat "more" panel, session transfer, the robot tab, video, withdraw-edit, group chat) needs to follow. The build should keep compiling and each switch should keep gating exactly what it gates today.

In this panel builder, two items are added only when their server switch is on. "商品推荐" depends on "recommendProductsSwitch" and "顾客订单" on "customerOrderSwitch". Each one appends in step to itemNameList, itemIdList, noResList and selectResList. Both checks go through YxSwitchManager.isSwitchOn. That query is probably being renamed to isSwitchOpen, and the group-chat helper to isGroupChatEnabled. I could keep a deprecated alias under the old name so nothing breaks. I would rather move every caller in one pass so the codebase has only one name. That means the other callers listed in the task all change together, and there may be more elsewhere that I still need to search for.

The keys stay the same and the surrounding logic is untouched. Because the switches are read on every rebuild, toggling one still takes effect on the next initData. One thing I need to confirm is that the renamed method treats a missing or unset key the same way the old one did. If it does not, these items would quietly appear or vanish. A test should switch each flag on and off and check that the matching item is present or absent. It should also check that the four lists stay aligned in length and order.